The main activity and its helpers use names that no longer say what things do, which makes the code hard to follow and easy to misuse. The field named `analytics` only shows and cancels the timer notification. `deleteCurrentEntry` actually deletes every entry on the selected day. `showPeriodInfo` opens the minute-ring dialog. `showEntriesOfPeriod` lists one day's entries. The export fields `exportTextA`, `exportTextB` and `exportCount` hide that they carry a message, an error message and an error code. Several listener classes are named after the wrong thing. Rename all of these so each name matches its behaviour. Nothing the user sees should change.

Today ViewTop holds a NotificationHelper in a field called `analytics`. Its only use is showing and cancelling the main timer notification. That happens in startToiletTimer, stopToiletTimer, onDestroy, and the handler's tick every 15 seconds. Other names mislead in the same way. `deleteCurrentEntry` calls `entryDao.deleteEntriesOnDay(selectedMillis)`, so it removes all of the selected day's entries, not one. `showPeriodInfo` just opens MinuteRingDialog. `showEntriesOfPeriod(long millis)` builds labels from `getEntriesForDay`. The export state is worse. `exportTextA` is the toast text from the sdcard thread. `exportTextB` is the drive error message. `exportCount` is the drive error code, which starts at 999 and must be 0 for success; it counts nothing.

The cause is simply naming that drifted away from behaviour. A reader working on the export path has to trace both threads to learn that `exportCount == 0` means success. I plan to rename rather than restructure. Fixing the names gives most of the clarity at almost no risk. Moving the export state into a result object, for example, would touch the handler's message flow and the threads. That is a bigger change than this task calls for.

Here are the new names. `analytics` becomes `notificationHelper`. `deleteCurrentEntry` becomes `deleteSelectedDayEntries`, and the three comments that mention it get updated too. `showPeriodInfo` becomes `showMinuteRingDialog`. `showEntriesOfPeriod` becomes `showEntriesOfDay`. The export fields become `exportMessage`, `exportErrorMessage` and `exportErrorCode`. The listener classes follow the same rule. ViewTopDialogListener becomes ViewTopDeleteConfirmListener, since its onChoice only triggers the delete. The ring type button gets a listener named for what it does, ViewTopRingTypeClickListener, which calls showMinuteRingDialog. The animation listeners are renamed after the animations they are attached to: the one on `slideDownIn` becomes SlideDownInListener and the one on `slideUpIn` becomes SlideUpInListener. I am also tidying the local `firstWeekDay2` into `weekStartOffset`. It is `firstWeekday - 1` and is used only in the header formula, so the arithmetic stays identical.

Every caller has to follow. ViewTopHandler reads `analytics`, `exportTextA`, `exportCount` and `exportTextB`. ViewTopExportThread and ViewTopSdcardExportThread write the export fields. MonthMenuItemListener and MonthViewGestureListener call `showEntriesOfPeriod`. I'll rename the misleading `shareDialog` and `export_csv_str` locals there as well. The old ViewTopTimerClickListener and the AnimIn/AnimOut listener classes need checking to confirm nothing else still refers to them. Any anonymous or string-based references, such as reflection or layout onClick attributes, should be searched for, since the compiler won't catch those.

Some edge cases need care. The fields stay package-private and non-final. Their types and default initial values stay as they are, so thread visibility and ordering behave exactly as before. The 999 sentinel and the `== 0` success test stay as they are. Dialog tags such as "DiaEntrPeriod" and "DiaInfo" are runtime identifiers for the fragment manager, so I leave them untouched. That way a restored fragment after rotation still matches. Toast strings and notification text do not change.

For tests, behaviour should stay pinned. Confirming the delete dialog still removes all entries on `selectedMillis` and toasts the count. Tapping the ring type button opens the minute-ring dialog. The day menu item and the -2 day tap show that day's entries. A drive export with a failing connect reports "Export failed." with the code and message. The weekday headers still rotate correctly for each week-start setting.